The main-screen tests that use the side menu are unreliable. The menu has more rows than fit on the screen, so rows near the bottom, such as "Logout", may not be laid out when the test looks for them. Waiting for them or clicking them then fails even though the app is fine. The guest-menu test also assumes a freshly installed app, but data stored by earlier tests can persist, so the app may not start as a guest. These tests should pass no matter the test order or the menu's length, and they should reach rows the way a user would.

Today both menu tests open the menu and then wait until `HomeSession.texts(app)` contains "Logout" before going on. Afterwards `HomeSession.rowOf` finds a visible TextView with the row's title and walks up to the first parent with a click listener. That only works if the row is currently laid out. The menu is a RecyclerView that is longer than the screen, so "Logout" and the other low rows may never be bound, and the wait or the lookup fails. I will make the "menu is open" signal "My Profile", which should be near the top. For clicking, I will add a helper that gets `recycler_menu`, scrolls it to the title's index in `R.array.newMenu`, runs the looper briefly and then calls `rowOf`. Scrolling like a user does keeps the test honest. I prefer that over enlarging the window or searching the adapter directly. It assumes the adapter's order follows `newMenu`, which I should confirm, because a title missing from the array would give index -1.

The second problem is state. `menuRowsFollowTheLoginRule` starts the server and providers and then launches `Splash`, expecting `TutorialScreen`. The app stores data with Paper in files that outlive a single test here. If an earlier test logged in, the splash may skip the tutorial. I will wrap server start, providers, `Paper.book().destroy()` and the project's logout utility (oddly named `logouot`) into a `freshDevice()` setup. Both `logIn` and the guest test will use it, so every test starts from an empty install.

All row clicks in the guest loop, the About Us check, the sign-up flow and the logged-in logout test will go through the scrolling helper. The test should pin down three things: each login-only row shows the sign-up prompt for a guest, "Logout" is reachable and confirms with `logout_msg`, and a fresh launch reaches the tutorial regardless of test order.